The order detail screen and the certificate screens each call their own differently named image helpers to read a picked photo, shrink it, crop it and upload it. This makes the flow hard to follow and easy to break. I want every screen to go through one shared set of helpers that behave the same way. The order detail screen should still work exactly as it does now: a gallery pick is compressed before cropping, a camera shot goes straight to crop, the crop always lands in photoFile, and the upload goes to the file server URL with "upload" appended.

Right now, when the order detail screen gets a gallery result, it turns the Uri into a File with getFileFromUri and compresses that File. It then builds a crop intent with cropImage that writes into photoFile, and starts it with request code 3. For a camera result it crops data.getData() into photoFile when an intent comes back. When no intent comes back, it first saves photoFile to the gallery and then crops photoFile onto itself. The upload goes through uploadFile. The other activities call what look like the same operations by other names: resolveFile, createCropIntent and buildCropIntent. I think that is the real problem: there is no single contract.

I'll move this activity onto the shared ImageUtils surface. getPathFromUri returns a String path and copies content Uris into the temp directory. compressFile takes a path and caps the longest side at MAX_SIDE, falling back to the original file when it can't decode the image. getCropIntent and uploadImage replace the other two calls. Keeping a File-based compress would leave two overloads, and the other screens already work with paths. I pass the path straight in and don't wrap it in a File first.

The arguments to the crop and upload calls stay the same: the photoFile output, request code 3, the "upload" URL suffix and image_type. So behaviour should only change where the helpers differ. A test should pin down three things. A content Uri from the gallery should give a compressed JPEG under the size cap. The camera path with no intent should still save to the gallery before cropping in place. The upload should still receive photoPath and the same URL. The other callers already use getPathFromUri, compressFile and getCropIntent, and I still need to check them.